Whenever the buy-ticket screen's view is recreated, for example after navigating back to it, the user's chosen city and vehicle are thrown away. The first city, vehicle and operator are selected again and shown instead. Earlier picks should survive view recreation, and the defaults should apply only when nothing has been chosen yet.

In onViewCreated, the fragment fills the vehicle and city text views from vehicles[0] and cities[0]. It then calls selectOperator, selectCity and selectVehicle on the viewModel with the first entries every time. The viewModel outlives the view, so these calls overwrite whatever the user picked before, and the labels show the defaults too. The zone is never touched, so only it survives. The fix is to apply the defaults only when nothing is selected yet. I use viewModel.selectedCity.value == null as the "first time" signal, because all three defaults are set together. The simplest alternative would be to drop the calls altogether, but then a fresh screen would have nothing selected.

The labels should come from the current selection and fall back to index 0, using the same "ecv(name)" format with no space that the existing comment requires elsewhere. The operator label still uses operators[0], so a previously chosen operator probably needs a look. The observers likely refresh it anyway. A test should recreate the view after choosing a non-default city and vehicle and check that both the selection and the labels are kept. A second test should check that a fresh viewModel still gets the first entries.